Sharing photos in the live-room chat is effectively broken. Nearly every picture from the gallery or the camera is rejected with the "photo too big" toast, because the size check behaves as though the limit were about 2 KB rather than 2 MB. Cancelling the camera can also trigger an upload attempt or a toast. Separately, the screen can crash when room data arrives before the chat fragment exists. Photos up to 2 MB should upload, and these paths should behave sensibly.

In onActivityResult, both the gallery branch and the camera branch (request code 5001) compute imageSize as FileUtil.getFileSize(...) / 1024f and reject anything above 2. If getFileSize returns bytes, which the division by 1024 suggests, that value is in KB, so the limit is 2 KB and almost any real photo is refused. The comment says the same thing vaguely. The intent is clearly 2 MB, so I'll compare against 2 * 1024 KB and reword the comment to state the units. I could divide by 1024 again and compare MB to 2, but keeping the value in KB with an explicit 2 * 1024 leaves the expression closest to what is there now. It's worth confirming that getFileSize really returns bytes.

The camera branch checks only requestCode and a non-empty pendingImagePath. It never checks resultCode, so after a cancel a stale pendingImagePath still gets measured. That can produce a toast or, if an old file lingers, an upload. I'll require resultCode == RESULT_OK there, matching what a successful capture means.

In the room-data handler, chatFragment.resetRoom() is called just before the `if (chatFragment != null)` guard. That defeats the guard and throws a NullPointerException when the fragment isn't created yet. I'll move the call inside the guard.

Tests should pin down the following. A file just under 2 MB uploads, one just over shows chat_room_photo_size_too_big, and one at exactly 2 * 1024 KB still uploads because the comparison is strictly greater-than. A cancelled camera result does nothing. Room data with a null chatFragment doesn't crash.